The TV guide list fragment, like several other fragments in the app, calls fragment methods by short, meaningless names such as x1(), N3(), O3(), Z1() and Z3(). Its lifecycle overrides carry names like O2, R2, g3, a3 and f3. Nobody reading the code can tell which lifecycle step or host lookup each one means. That makes null-handling and teardown hard to review. The fragments should use the standard, readable Fragment API names throughout, and behave exactly as they do today, so the guide screens can be maintained and reviewed with confidence.

Right now TvGuideListFragment builds its views, adapters and layout managers from calls like x1(), N3(), O3() and Z1(). It switches on the options menu with Z3(true). It overrides methods named N2, O2, R2, g3, a3 and f3. From how they are used, I can work out what each one means. x1() is checked against null before the spinner handles a selection, so it is the nullable activity lookup. N3() and O3() are passed where a non-null Activity or Context is required. Z1() is asked for getInteger on a dimension resource and on config_longAnimTime, so it returns Resources. O2 inflates and returns the view, R2 clears the decorations and adapters, g3 writes into outState, and N2 inflates the menu resource. a3 and f3 only call super.

The trouble is readability, not behaviour. Every reviewer has to rebuild this mapping before they can reason about attach and detach timing. The listener comment, for example, talks about "x1() returns null", and that means nothing until you decode it. So I'll rename each call and override to its standard Fragment name:
- getActivity for x1
- requireActivity for N3
- requireContext for O3
- getResources for Z1
- setHasOptionsMenu for Z3
- onCreateOptionsMenu, onCreateView, onDestroyView, onSaveInstanceState, onPause and onResume for N2, O2, R2, g3, a3 and f3.

I'll update the comment that refers to x1() so it reads sensibly.

The main thing to get right is keeping nullable and throwing lookups apart. I could normalise everything to requireActivity, or everything to getActivity, but either would change behaviour. getActivity returns null when the fragment is detached, and requireActivity throws. So wherever x1() was used, including the null guard in onItemSelected and the layout manager constructors, I'll keep it nullable with getActivity. Wherever N3() or O3() was used, I'll keep the throwing variants. That way the bouquet selection that arrives with no activity is still logged and dropped, rather than crashing.

I'm leaving the RecyclerView and LayoutManager calls alone: L2, l, n1 and I1. Their names are just as unclear. They probably set orientation, add and remove a scroll listener, and scroll to a position, but they belong to the list library, not the fragment, and renaming them is a separate effort. The same goes for ResourcesCompat.g in the base class.

The same renaming has to happen in BaseTvGuideFragment, TvGuideGridFragment and ProfileSelectionFragment so the fragments stay consistent. BaseTvGuideFragment is the parent here, and the overrides in this fragment call super. That makes it probably worth checking that the subclass's super calls still line up with whatever the parent overrides. In the base and grid fragments:
- s2 becomes isAdded and t2 becomes isDetached;
- D1 becomes getContext;
- g2 and h2 are probably getString;
- n4 becomes startActivity.

The rest of the project still needs a look for remaining calls of this kind.

For tests, I want to pin down that the lifecycle callbacks still fire:
- The fragment's menu is inflated.
- onSaveInstanceState still stores the selected channel and position keys when eventList is non-null, and onCreateView restores them.
- onDestroyView still detaches channelDecoration from both channelList and quickGrid and clears the adapters.
- A bouquet selection delivered while the activity is null is ignored without a crash, and one delivered while attached still stores the bouquet id.